The controller layer that sits between the public map API and the native map view has method names that do not describe what they do. `release()` renders a frame, `start()` pauses the map, `setZoom` sets the pitch, `setTrafficVisible` toggles marker clustering, and `getViewMatrix` returns the map centre. Anyone reading the public map or UI settings code cannot tell which native operation a call triggers without opening the implementation, and mistakes are easy to make. Each controller method should be named for the native operation it performs, with no change in behaviour.

Today `NativeMapViewController` implements `MapViewController` with one-line delegations to `nativeMapView`, but most method names do not match the native call behind them. `queryIdsAtPoint` calls `getMarkersByScreenPoint`. `queryPolygonIdsAtPoint` calls `getCirclesByScreenPoint`. `queryOverlayIdsAtPoint` calls `getPolygonsByScreenPoint`. `stop` and `invalidateView` zoom out and in. `clearTiles` and `reloadMap` turn off traffic flow and traffic incidents. `getStyleUrl` and `getVersion` return the vector and raster flow styles. `flushPendingEvents` and `destroyNative` remove all routes and all markers. `isReady` reports tracking, and `syncState` stops tracking. Callers such as `UiSettingsImpl` already need comments to explain, for example, that the controller's "version string" is the raster style name. That shows how far the names have drifted.

The simplest fix that also scales is to rename every interface method after the native method it delegates to. So `getMarkersByScreenPoint` calls `getMarkersByScreenPoint`, `zoomIn` calls `zoomIn`, `removeAllRoutes` calls `removeAllRoutes`, and so on. I could invent more abstract names, or merge some methods. That would need new semantics, though, and a reader would still have to map names across. Mirroring the native names keeps the controller a thin, checkable wrapper. A few methods do more than a single call, and I name them for their effect. Turning off flow disables both raster and vector, so it becomes `turnOffTrafficFlow`. Although `setLanguage` and `setGeopoliticalView` also invalidate the map, I keep their native names. `setPitchMode` takes a float mode and maps 1.0 to a 60-degree pitch, so "pitch mode" is honest where `setZoom` was not. `getLatLng` still returns a float array of latitude and longitude, which `TomtomMapImpl.getCenterOfMap` unpacks.

There is one overload to watch. The three-argument `setClusterGrid` becomes `setMarkerClustering(boolean, int, int)`, and `setTrafficVisible(boolean)` becomes `setMarkerClustering(boolean)`. Java resolves these by arity, so they can coexist, but every call site that used either old name has to land on the intended overload. I also rename the parameters where that clarifies meaning: `language`, `routeId`, `markerIds`, `enabled`. Some parameter names are odd and I leave them alone. `setHybridEnabled` still takes `interactive`. `setPadding` in the implementation names its arguments left, top, right, bottom, while the interface documents top, left, bottom, right. That mismatch is outside this rename and probably deserves its own look.

The interface doc on `addIconMarker` lists the methods that take its returned id. That list must be updated to `moveMarker`, `removeShape`, `startTracking`, `displayRouteOverview` and `setRouteState`, so the cross-reference stays accurate. The note on `addRoute` about returning an int instead of a long still holds, because `addRoute` still returns an int.

Every caller has to change at the same time, or the build breaks. That covers `UiSettingsImpl` (traffic styles, traffic-enabled checks, hybrid mode, map mode) and `TomtomMapImpl` (centre, zoom for bounds, move-by, bounds, geopolitical view, language), plus any other users of the controller. Test doubles or mocks of `MapViewController` elsewhere probably need the same renames. The comments in `UiSettingsImpl` that speak of a "version string" and "style URL" should be checked as well, since the calls they describe now have self-explanatory names.

Since behaviour must stay identical, tests should pin down the delegation. For each controller method, a mock `nativeMapView` should receive exactly the matching native call with the same arguments. That includes both native calls for the traffic turn-off methods and the 60 versus 0 pitch mapping. At the public level, tests should confirm that `setMapModeType`, `setLanguage`, `getCenterOfMap` and the traffic queries still reach the same native operations as before.